The app lifecycle holder exposes only the process lifecycle, so the ad parts, such as the ad container, have nowhere to register callbacks with it. We want the holder to accept registered callbacks and keep them. This gives the ad parts one place to hook into the app lifecycle.

Today AppLifecycleHolder carries the TaskExecutorService and a lifecycle getter that returns ProcessLifecycleOwner's lifecycle. It keeps no state of its own, so the ad container has nothing it can register a callback with. I add a private list of callbacks typed as (Any?) -> Unit and a register method that appends to it. I leave the argument as Any? because what the callbacks are told is still open. I also keep the list private so that only registration is exposed for now.

I use a CopyOnWriteArrayList and not a plain ArrayList. Registration may come from any thread the task executor uses, and a later dispatch may walk the list while someone registers. A copy-on-write list lets that iteration run without locking. I don't add unregister or dispatch yet. Removing callbacks probably needs a look later so the list doesn't hold stale containers. The ad container has to call register. A test should check that registered callbacks are kept, and that registering while the list is being iterated does not throw.